The curl-logging helper and the network services refer to Ktor through opaque aliases such as c_2, a.c() and c.d(). These are unreadable and break as soon as the client library changes. The code should use Ktor's public request-builder API, so that logging and request building are clear and maintainable.

Right now printCURLDescription extends c_2. It gets the URL string with a.c() and iterates headers via c.d(). It then emits one -H per value, escaping double quotes. Nothing in these names says they are the request builder, its URL builder and its header entries. The related services use the same style: x_2.b for the URL, c.J0 for headers, r_2.c for the method. So the whole network layer depends on unclear identifiers instead of Ktor's published types. The fix is to target HttpRequestBuilder directly: url.buildString() for the URL and headers.entries() for the header pairs. I keep the output format and the quote escaping exactly as they are.

This has to move together with KmmBaseService.buildRequest, which must now return HttpRequestBuilder. VaultServiceImpl also changes, to use HttpMethod, HttpStatement and body<JsonElement>(). A test should build a request with a multi-valued header and a value containing quotes. It should then check that each value appears once, escaped, and that the URL is rendered fully.